When a property change listener registers another listener for the same property from inside its own callback, event delivery breaks instead of carrying on. A listener added during delivery should not see the event already in progress, but it should receive the next event for that property.

Per-property listeners are kept in a plain ArrayList that is created with putIfAbsent in propertyChangeListeners. Delivering an event walks that list. If a callback calls addChangeListener for the same property during that walk, the list changes under the iterator. That probably throws ConcurrentModificationException, or at best gives unclear results. I replace the ArrayList with a CopyOnWriteArrayList. Its iterators work on a snapshot, so a listener added mid-walk is skipped for the current event and is present for later ones. Copying the list by hand on every fire would also work, but it costs an allocation per event. Listener lists are read far more often than they are written, which is the case this collection is meant for. The class also holds a ReadWriteLock, and I still need to check how the add path and the fire path interact with it.

The test should pin down both halves of the behaviour. The listener on "e" calls listen("e") inside onUpdate. After a full update carrying "e", the events list must still be "[]", which shows the newcomer did not get the in-flight event. A following incremental result that deletes "e" must then produce "[e deleted null]". That shows the added listener is registered and gets the next event.